The analytics logger builder, like several component classes, refers to the support library's pool type with a dollar-sign name that Java source cannot resolve. The builder's pool field should use a type reference that compiles and still matches what Analytics2Logger expects.

Right now Analytics2Logger$Builder imports android.support.v4.util.Pools$Pool and declares its nullable eventBuilderPool field with that type. Pool is a nested interface inside Pools, so the source-level name is Pools.Pool, reached by importing the enclosing Pools class. The dollar form is only the binary name, and javac probably will not resolve it as an import. The fix is to import Pools and write Pools.Pool<EventBuilder>. The field's meaning is unchanged: it stays nullable.

Analytics2Logger reads this field and falls back to a synchronized pool of 6 in createEventBuilderPool when it is null. That logger needs the same rename at the same time, or their types won't line up; the component classes that hold Pools$SynchronizedPool builder pools need the rename too, though their pools never meet this field.

Other dollar names such as Analytics2LoggerModule$4 and the component $Builder classes are left alone here. Checking this is mostly a matter of the module compiling; there is no behavior to test.